The calendar range picker shows stale day cells after a selection change. Enabled/disabled flags for the date bounds are not refreshed, and cells can still belong to the previous month. Selection updates should always show the current month's days with correct bounds and highlighting. Separately, `setYearMonth` marks `year` as limited to 1–12, so callers passing real years like 2024 get false lint warnings.

Right now `updateSelectionState` walks `calendarAdapter.currentList` and copies each day with a new `selectionState` from `calculateSelectionState`. Everything else on a cell stays as it was, including the in-range flag and the date itself. Its own comment admits that a bounds or month change then needs a full `updateCalendar`. That is easy to forget, and any caller that forgets shows wrong cells. I could also recompute the in-range flag inside the map. But that would still restyle whatever month happens to be in the list rather than `currentDate`'s month. So I'd rather have it rebuild the list with `generateCalendarDays(currentDate.year, currentDate.monthValue)`. That function probably already derives both the selection and the bounds state for each day, which leaves one place that builds cells.

The new list replaces the old one through `submitList`. If the adapter diffs by value, cells whose content didn't change probably won't rebind, but that still needs a look. Title and navigation buttons are still not touched here. So the navigate path keeps its `updateCalendar` call, and its comment needs rewording to give that reason rather than the old-month one. The `@IntRange(from = 1, to = 12)` on `year` in `setYearMonth` is simply wrong and goes. The month check stays, and an invalid year is still left to `LocalDate.of`. Tests should pin down three things. After a bounds change plus a selection update, the submitted cells carry the new in-range flags. After `currentDate` moves, the cells match the new month. And navigation still refreshes the title.